A fragment's list of tracked image views keeps growing. The same view gets recorded again every time an image is requested for it, and nothing is dropped when the views go away. The fragment should track each image view at most once and release them when its views are destroyed, to avoid leaking views and doing repeated work.

The method that stores the url and default drawable id as tags currently appends the view to mImageViewList on every call. A view that is bound repeatedly, such as a recycled row or an image refreshed several times, therefore appears many times. Whatever later walks that list, probably restoreImageViewBitmap, reloads the same image once per duplicate. The list is also never emptied in the teardown method that nulls the click listener on mNoContentView. As a result it holds views from a destroyed hierarchy for as long as the fragment lives.

I add a contains check before adding. I keep the list rather than switching to a set, so iteration order and other callers stay as they are. The linear lookup is cheap for the small numbers involved. In that same teardown I clear the list. A test should call the tag method twice with one view and expect one entry whose tags reflect the latest url, then run teardown and expect an empty list.